TitleBlock no longer builds, because the shared helpers and theme it depends on have been reorganised. The conditional-modifier extension now lives in the app's clickable package. The surface colour has become a group with its own background entry. TitleBlock should compile again and look the same as before.

TitleBlock draws a rectangular background using AppTheme.colors.surface. It makes itself clickable only when onClick is non-null, through the thenIf extension imported from extensions. The project is probably renaming that helper to modifierIf under app.clickable. It is probably also splitting surface into sub-roles, so surface alone is no longer a Color. I point the import at app.clickable.modifierIf and keep the same call shape: a boolean condition plus the Modifier.clickable to apply. I use surface.background as the fill because it is the closest match to the old single surface colour. I still need to confirm that modifierIf takes its arguments in the same order as thenIf did.

Other places that used thenIf or surface as a plain colour probably need the same update, and I should search for them. A test or preview should check two things. First, the block is clickable only when onClick is supplied. Second, its background uses the surface background colour.